The settings, push and SIM-swap-protection tests are named and documented after entries in an outside job list. Examples are "Job 14", "Job 62" and "Jobs 64, 65", and method names carry prefixes like job14_ or job66_. These numbers mean nothing to anyone reading the code or a failing test report without that list in hand, and they go stale when the list changes. The tests should be named and described only by the behaviour they check, so that a failure reads on its own and the suite makes sense to any maintainer.

In SettingsJobsTest each test method pairs a KDoc line that opens with "Job N:" with a method name prefixed jobN_. Examples are job14_autoLockTimeoutSetting, job20_backupAndSyncInfo, job62_enableSimSwapProtection, job66_enablePushNotifications and job70_deviceBiometricUnlockSwitch. The same habit shows up elsewhere. PushJobsTest has a class comment "Jobs 64, 65" and the methods job64_ and job65_. SspMessageDaoTest has a class comment tagged "Job 63". The part after the number already says what the test checks, so the numeric reference adds nothing useful. It also ties the code to an index that lives outside the repository.

The fix is to drop the number and keep the descriptive text. Each comment then starts directly with the behaviour, for example "The auto-lock row's sheet stores 'after one hour' as the auto-lock timeout." Each method name loses its jobN_ prefix, so job20_backupAndSyncInfo becomes backupAndSyncInfo. I could instead keep the numbers and point to a document. I'm not doing that because the descriptive suffixes are already unique and read well, and a number adds a second identifier that can drift out of step. I'm also leaving the class names alone. SettingsJobsTest and PushJobsTest use "Jobs" as a general word, not a number. Renaming the classes would mean renaming files and touching any references to them, which reaches further than this change needs.

The test bodies stay exactly as they are: the SettingsRows.open setup, the clickRow predicates, the sheet lookups, the until waits and the assertions. The renamed methods are plain JUnit @Test methods found by annotation, so nothing should call them by name. Even so, I should search the project for the old jobNN_ names before relying on that. Run configurations, filters in build scripts, CI selectors or docs might mention them. I should also check that no new name collides with another method in the same class. The suffixes look distinct, so a collision is unlikely.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. I also want a project-wide search for "Job " in comments and for a job followed by digits and an underscore in identifiers. That catches other test files with the same pattern, so the cleanup is consistent rather than partial.